The FilterRepository no longer compiles against the updated dependencies. AppContextHolder now lives in a different package, OkHttp's request and method accessors have become Kotlin properties, and Event's header parameter has a new name. The repository needs to build again, and its success handling must behave exactly as it does now.

FilterRepository imports AppContextHolder from app.context. Its success check reads response.raw().request().method() to let HEAD responses through without a body. It builds Event with a responseHeaders named argument. After the library upgrade, AppContextHolder is imported from appcontext. OkHttp exposes request and method as properties rather than methods, and Event's header parameter is named headers. So all three spots fail to compile. The fix is mechanical: change the import, use property access, and rename the named argument. I keep the named argument rather than passing headers positionally the way the pdp tasks do, because naming it keeps the call clear.

The logic stays the same. Success still needs a 200 or 201 code together with either a non-null body or a HEAD request. The sibling repositories and pdp tasks need the same kinds of edits. Any other callers of the old names probably need a look too. A test should confirm that a HEAD 200 with a null body still yields an Event carrying the headers.